Several list screens pass the tapped bean back or forward with an explicit Serializable cast. This includes the project chooser, which returns its selection under "project". The cast adds clutter and turns a wrong type into a runtime crash. The compiler should check that these beans travel in intents, and behaviour should stay the same.

Today the item click handler in New_ChooseZCProjectsActivity subtracts the list's header count from the position. It takes the bean at that index from adapter.getBeans(), casts it to Serializable, puts it in a result intent under "project", sets RESULT_OK and finishes. The cast is the only reason java.io.Serializable is imported. If the adapter's bean type already implements Serializable, the cast is redundant. If it does not, the cast only moves the failure to a ClassCastException at tap time. I drop the cast and the import. That way putExtra resolves to the Serializable overload by static type, and a bean that is not Serializable fails to compile instead of crashing.

This only compiles cleanly if getBeans() returns a typed list whose element type is Serializable, so I still need to confirm the adapter's generic parameter. I also need to check that the bean does not also implement Parcelable, which would make the overload ambiguous. Several sibling screens use the same pattern, so I clean up their casts too and apply the same type check to each. The header offset, key, result code and finish stay untouched. A test should tap a row below a header and assert that the caller receives the matching project under "project".